The autosave class carries a package-private constructor that takes a save period. Only the tests need it, and nothing in the application uses it. Its comments, like others nearby, are also still in Spanish. I want the class to offer only the five-minute constructor the application uses, with its documentation in English. Its behaviour must not change. The autosave test must still run quickly and still prove that saving happens while autosave runs and stops once it is stopped.

Right now the public no-argument Autoguardado constructor delegates to a package-private Autoguardado(int periodoMilisegundos). That constructor builds a repeating Swing Timer with the given period, and the public path passes PERIODO_MILISEGUNDOS, which is five minutes. AutoguardadoTest calls the int constructor with 200 so it does not wait five minutes. That constructor exists only for the test, so I am folding it into the public one, which now builds the Timer directly with PERIODO_MILISEGUNDOS and keeps setRepeats(true). I am not swapping it for a setter or a system property, because either would just be a different test-only entry point. iniciar, detener and actionPerformed keep their behaviour; only their comments become English.

The test therefore has to shorten the period on its own. It reads the private timer field by reflection and sets both the initial delay and the delay to 200 before calling iniciar. Setting only the delay would probably leave the first save five minutes away, because the initial delay comes from the constructor. This couples the test to the field name timer, which I accept for a single test. The test should still call iniciar twice, to show the repeat call is harmless. It should check that typed text reaches the database while autosave runs and no longer does after detener. Other getters used only by tests, such as Configuracion.getAtributos and the search screen accessors, probably get the same cleanup.